When several UI tests run in one JVM, the screens from earlier tests stay alive and keep their event subscriptions. Events a later test fires then also reach those stale screens, which can cause interference or flakiness. Each test's events should reach only its own screens.

Right now AppDriver's constructor idles the main looper and takes the application from RuntimeEnvironment. The driver keeps a stack of ActivityControllers, but nothing ever destroys them when a test ends. Their subscriptions to app-wide events probably survive into the next test in the same JVM. The new address-edit, contacts-pick and workbench tests fire events that could land on a previous test's activities.

I'd rather not ask every test to tear down explicitly, or add an @After to each test class. So the driver keeps a static reference to the driver of the previous test. When a new driver is built, it destroys every controller still on that old stack, the way the system ends screens when their process dies. A controller whose activity has already been destroyed may throw on destroy; I catch the RuntimeException and keep popping, so one such failure can't leave the rest alive. A test should check that an event posted in a second test does not reach an activity from the first.